The calc editor's action tests are too loose to catch real regressions. The currency check accepts almost any text around "3.00", the alignment check only asks that alignment differs from a plain cell, and the zoom check jumps straight to the last preset. The screen setup relies on drawing the window, which may not be what actually makes the sheet lay out its panes. Several editing features have no coverage at all: protecting and unprotecting a sheet with a password, inserting a hyperlink, and inserting or deleting columns and cells with shifting. These tests should check exact outcomes and cover those features.

Today the helper that opens a workbook waits for the editor to load and then renders the decor view into a bitmap, assuming the sheet lays out its panes as a side effect of drawing. The sheet is drawn through its SurfaceBookView, so what probably matters is the surface reporting its size, not a software draw of the view tree. I will replace the draw with a direct call to surfaceChanged on activity.surfaceView with a fixed 320 by 400 size. Then I call processEvents and idle the main looper. That mirrors what the device reports once the screen is shown, and the bitmap return value goes away because nothing uses it.

Several assertions only prove that something changed. The currency case clicks OK without touching the dialog and then matches any non-digits around "3.00", so it would pass with the wrong symbol or the default settings. I will set the decimal places spinner to 2 and select the symbol spinner at the index of "[$$-409]" in FormatPresets.BUILT_IN_FORMATS, then require exactly "$3.00". Alignment gets the same treatment: instead of "differs from plain", I mask format.flags with ALIGN_H_MASK and expect ALIGN_HCENTER. For the fill, the check moves from fillPattern to fillGreen equal to 1. The comment ties that value to a solid fill as the grid renderer paints it. The field name is unclear for that meaning, so I keep the comment next to it. For zoom, I pick preset index 1 rather than the last one. That is probably a more ordinary level for the fixed surface size, and the assertion still compares against the same resource array entry.

Protection needs its own test. I build ActionParams with keys "0" through "10" set to false, "11" set to true, and "12" holding the password, then run action_protect_sheet. A confirmation dialog asks for the password again. To fill such dialogs I need a small helper that finds the first EditText in the latest AlertDialog's decor, types into it, presses the positive button and idles. The test then checks that the sheet is protected, then three more things. Clearing content on a protected cell leaves "pear" in place. Unprotecting with "wrong" keeps the sheet protected. Unprotecting with "secret" releases it. The wrong-password step matters most, because an implementation that ignores the password would otherwise pass.

For hyperlinks, I select (1,0), run the insert action, type an address into the dialog's address field and confirm. The link should be found through commentList.findAt with formulaRef equal to the address. The cell text stays "pear", and the cell's font becomes underlined. I also check that the neighbouring cell (2,0) has no link, so the link is not spread beyond the selection.

Columns and cells get a combined test. Inserting a column at (0,1) should leave that cell blank and push "Qty" to column 2, and deleting restores it. Then the insert cells dialog, option 1 (shift down) at (1,0), should leave a blank followed by pear and apple down column 0 while (1,1) stays "3". That last check pins that only the selected column moved. Delete cells with the same option should close the gap, and the existing column helper should read "pear,apple,fig".

These tests also depend on the editor exposing surfaceView, commentList and the selection model's isProtected state. Those need a look in the activity and sheet classes before I rely on them.